In the dealer adapters, code that reads a dealer's first photo has to cast each list element to Photos before it can get the URL. That is noisy and hides type errors. The photo lists should be properly typed so callers can read the URL directly without casts.

Right now AdvanceSearchAdapter decides whether to show an image from item.getPhotos(), and it casts get(0) to Photos before calling getUrl(). It does this twice: once in the null check and once when passing the URL to Picasso. NearByDealersAdapter does the same thing. The cast is needed because getPhotos() probably returns a raw or untyped List in the model classes. That means the compiler cannot catch a wrong element type, and a bad element would only fail at runtime with a ClassCastException.

I would rather fix the source than tidy each call site. The model getters, AdvanceSearch and NearbyDealers and probably other models that hold photos, should return List<Photos>. Then both adapters can drop the casts and the now-unused Photos import. The behaviour stays the same. An empty list or a null URL still cancels the Picasso request and clears the drawable, and otherwise the first photo is loaded.

A test should bind an item whose first photo has a URL, one with an empty list, and one whose first URL is null. A null list still needs a look, since isEmpty() would throw on it both before and after this change.